The step that opens a device's screen by tapping its entry in the home screen's device list currently lives inside the JS bridge test class. The lock, hub and JS bridge tests all reach into that test class for it. That ties unrelated suites to one test's internals and keeps the helper away from the other home-screen steps. I want the step "from home, open the device with this name and give me the screen of this type" to sit with the other home steps. Every suite should use it from there, and the behaviour should stay the same.

Right now JsBridgeTest has a public static `listed(MainCompatActivity home, String name, Class<T> type)` with a private recursive `item` helper. `listed` checks the `main_tab_smart` radio button. It then sets the height of the device pager (`device_vp_group`) by hand, because the page's posted sizing runs before the first layout. The height is `home.getVpHeight()` minus the bottoms of `smart_device_divide` and `smart_toolbar`. Next it waits through `UserSteps.waitFor` for a `device_item_sliding` view whose `device_item_tv_name` text matches the name, asserts that view is non-null, and sends it an ACTION_UP touch. Last it returns `UserSteps.next(home, type)`. `item` walks the view tree depth-first from `main_vp` and returns the first match.

The need is about structure, not behaviour. HtBwLockTest, FzHostTest and YsHubTest all statically import `listed` from JsBridgeTest. So a lock test and a hub test depend on the bridge test class just to navigate the home screen. The helper already leans on `HomeSteps.find`, and every caller builds its `home` with `HomeSteps.owner` or a login step. HomeSteps is probably the natural owner of it. I'll move the body there as `HomeSteps.open(home, name, type)`, keeping the same signature shape, so each call site only swaps the method it calls. I won't make JsBridgeTest a base class or keep a forwarding method in it. Either would keep the coupling that this move is meant to remove.

Moving it means the imports go with it. Inside HomeSteps the `HomeSteps.find` calls become local calls. HomeSteps will need R, RadioButton, TextView, MotionEvent, ViewGroup, View, `assertNotNull` and `UserSteps`, and I need to check which of those it already imports. JsBridgeTest can then drop `assertNotNull`, MotionEvent, RadioButton, TextView, R and MainCompatActivity. It still uses View and ViewGroup for `findWebView`, HomeSteps for `owner`, and UserSteps probably elsewhere, so those imports stay. In each of the other three suites I remove the static import of `listed` and call `HomeSteps.open`. HtBwLockTest and FzHostTest still import `await` from JsBridgeTest, and HtBwLockTest still calls `JsBridgeTest.sessionUp()`. That remaining dependency is outside this task.

The edge cases need care because the logic has to move intact. The manual pager-height fix-up has to come along, or the list may never lay out any items and `waitFor` would time out. The name match stays exact: it uses `equals` on the label text, not a contains check. Duplicate names still resolve to the first item in depth-first order. The missing-item failure should still report the device name as the assertion message. I'll keep `open` as a generic `<T extends Activity>` so callers still get typed screens such as FzLockMainActivity without a cast. I should also check that the name `open` doesn't clash with an existing method on HomeSteps.

No new test is needed. The existing suites are the check: JsBridgeTest's device-control test, HtBwLockTest's setup, both FzHostTest flows, and both YsHubTest flows all go through the moved step. If each still lands on its expected activity and its own assertions still pass, the move is faithful.